The null checks in this class, and in several others across the project, go through a project-local helper class called NullChecks, using methods like checkParameter and checkResult. The Kotlin standard library runtime already ships equivalent checks, and the Kotlin reflection types these classes work with already depend on that runtime. Keeping a private copy means two places define how a null argument or a null return value is reported. The checks in MethodInvocation's Companion resolve methods should use the standard Kotlin runtime checks, like the other converted classes. Behavior for non-null inputs must stay the same.

Both resolve overloads in the Companion start by null-checking every argument through NullChecks.checkParameter with an empty name string. The overload that takes a TypeSubstitution and a refiner checks three arguments, and the refiner-only overload checks two. Each then casts the descriptor to MethodInvocation when it is one and asks createSpecialized for a scope. If that gives nothing, it falls back to getMemberScope(messengerCompat) or getUnsubstitutedMemberScope(), and checks that result with NullChecks.checkResult before returning it. The issue is not faulty logic. The checks route through a local helper when kotlin.jvm.internal.Intrinsics already provides the same checks.

I map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter. checkResult on a value returned from a Java-side call becomes checkNotNullExpressionValue, because that is the check for a platform-typed expression result. The empty name strings stay as they are, so the messages carry no name, just as before. I add the kotlin.jvm.internal.Intrinsics import. I could instead keep NullChecks and make it delegate to Intrinsics, but that leaves the indirection in place. Replacing the calls directly also matches what the other converted classes do. One difference to keep in mind is that the exception Intrinsics throws may not be the same type as the one NullChecks threw. Any caller that catches a specific exception would need a look.

The same swap happens across other classes, including BoundedTypeImpl, CommandRunnable, IdentityStrings, ApiFeatures and ClippingFilter. After that, NullChecks may have no callers left, and I still need to check whether it can go. A test should pin three things. A null descriptor, substitution or refiner passed to either resolve overload throws. A specialized scope from createSpecialized is returned unchanged. When createSpecialized gives nothing, the plain member scope is returned.